ConfigProviderFactory and the other Dagger-style factories take their dependencies as the unclear `o00.a_2` type instead of the standard `javax.inject.Provider`. That makes them harder to read and awkward to wire up with ordinary injection code. They should accept and store standard providers.

Today ConfigProviderFactory holds an `a_2<NavigationManager>` imported from `o00`. Its constructor and its static `create` both take that same type. Per its doc comment, every `get()` builds a new InboxTabNavigator from the provided NavigationManager. The same unclear wrapper shows up in the sibling factories too: AlternativeSellerProductSelectUseCaseFactory, StateViewModelFactory, ProductDetailMembersInjector, PaymentPresenterFactory, OrderPresenterFactory and LoaderFactory. So the fix is one consistent swap to `javax.inject.Provider` across all of them. That includes the field, the constructor parameter, `create`, and the import where one exists, since StateViewModelFactory writes the type fully qualified.

I am keeping the `d_2` factory interface from `gz` as it is. Changing it would touch far more code. The `get()` body probably calls `navigationManagerProvider.get()`, and `Provider` exposes a `get()` too, but I still need to check that `a_2`'s accessor has that name. I also need to look at every caller that passes an `a_2` into `create`, because they must now pass a `Provider`. A test should check that `get()` returns a new InboxTabNavigator on each call, built from the NavigationManager supplied through a `Provider`.